The keyboard bar's recomposition restart lambda is a hand-written copy of a class the project already has, `app.ui2.ToggleContent`, which calls the bar with the same arguments. Keeping two copies lets them drift apart. I want one implementation, and existing references to `KeyboardBarRecompose` should keep working.

Today `KeyboardBarRecompose` is its own `F6.n_2`. It holds the ctrl/alt active flags, the toggle, key, input and clip-to-prompt callbacks, and a `changed` int. Its `invoke` calls `app.ui.keys.KeyboardBar.keyboardBar` with them, passing the composer and `U.d_2.X(changed or 1)`. `app.ui2.ToggleContent` is described as making that same call. Rather than delete the class and edit every construction site, I'll make `KeyboardBarRecompose` a typealias for `ToggleContent`. The name survives, and callers that construct it or register it as the restart lambda keep compiling.

A typealias only works if `ToggleContent`'s constructor has the same parameter order and types, and the same `F6.n_2` supertype. I still need to check those. I also need to confirm it ORs the changed flags with 1 exactly as now, and I may have to adjust it elsewhere to match. A test should pin down that recomposing the keyboard bar keeps the ctrl/alt state and still routes each callback correctly.